The presenter keeps its running favorites load in a field typed as an unclear flag-like value instead of the coroutine job it really is. It should be declared as the actual coroutine job type, matching other places that cancel their jobs, so it is clear what gets cancelled.

Before starting a new load, FavoritesPresenter builds placeholder rows of LoadingItem entries. It then copies this.loadJob into a local and calls cancel(null) on it if it is non-null, so at most one collection feeds the view. The local, and probably the field too, is typed as FlagValue. That name hides that this is a kotlinx.coroutines Job being cancelled. Other classes that hold a job the same way (a pendingJob, controller jobs, fetchJob, routeJob) are moving to Job in the same effort, so this file should follow.

The fix is to import kotlinx.coroutines.Job and use Job for the local. The loadJob field declaration, and whatever assigns it from a launch, still needs a look so the types match. Behavior stays the same: the null check and cancel(null) are unchanged. A test should confirm that starting a second load cancels the first job, and that the null case is skipped.